When schedule rows are sorted by start hour, rows with an empty start time or one without a colon (such as "上午") compare equal to every row. The sort order then depends on where those rows happen to sit, and the ordering is inconsistent. Rows without a usable start time should always sort after rows that have one.

Today `compare` returns 0 as soon as either row's start time is empty or lacks a colon. That makes an undated row "equal" to both 08:00 and 14:30 even though those two differ. The ordering is not transitive, so where these rows land is arbitrary, and a merge-based sort may even reject the comparator. I want a total order. I'll classify each side as usable (non-empty and contains ":"). When both are usable, the existing hour parsing runs. When both are unusable, I return 0, and a stable sort keeps their relative order. When only one is usable, that one comes first (-1 if it is o1, 1 if it is o2). This early return comes before the hour comparison and ignores the constructor's direction argument, so unusable rows sort last in either direction.

The class comment has to say they sort after valid rows instead of comparing equal. The existing test asserts 0 for "" versus "08:00" and for "上午" versus "08:00". It should now assert 1 for both cases.